When a new recording is started before the previous one's automatic time limit has run out, the old timer still fires and cuts the new recording short. Each recording should stop only at its own configured delay.

Right now, when xssdkBean.gat_down_time is greater than zero, I post an anonymous lambda that calls stop() on App.handler() after that many milliseconds. Each call creates a fresh lambda, so there is no handle I can pass to removeCallbacks. If a user starts a second recording within the delay window, the first pending stop still fires and ends the second session early.

I'll keep a single stopRunnable field next to the existing runnable, remove it from the handler before scheduling, and post that same instance. The removal happens before the gat_down_time > 0 check, so a session with zero or a negative value also clears any leftover timer from the previous session and runs until stopSsound or the engine ends it, as the comment says. I'll probably also want stopSsound and teardown to remove stopRunnable, but those still need a look. A test should start a recording with a delay, start another partway through, and check that stop runs only once, at the second delay.